The shop settings page and the shop theme entry have no way to read their on/off state from the remote A/B config, so callers cannot show or hide them. Both should be readable from the config, and anything the config leaves out should count as off.

Today AbTestConfig holds a list of ConfigItem entries in configs. getConfig(key) returns the SwitchInfo of the first item whose key matches, and returns null for a blank key. For the shop theme page, I want a Boolean property, shopThemePageSwitch. It looks up AbtestConfigEnum.SHOP_THEME_ENTRANCE.key through getConfig and is true only when open == true, so a missing item or a null open reads as false. Going through getConfig, and not walking configs again, keeps the first-match and blank-key rules in one place. I still need to confirm that SHOP_THEME_ENTRANCE exists in the enum with the key "shopThemeEntrance".

The shop settings sections (ShopSettingFragment2) come as separate top-level fields: product, shareChannel, sale, management, onlineSales, content, appMarketing and account. Each field is a small SectionSwitch with a nullable enable. They default to null and are vals, so the deserializer probably fills them in by reflection. Callers must treat a null section or a null enable as off. Tests should pin down these cases: the theme switch is false when the item is absent, when open is false, and when open is null, and true only for open == true. The sections should stay null when the payload leaves them out.